Cloning an overwritten or decorated settings object gives back a copy of the underlying settings. The override is silently lost. For example, a coder-simulation overwritter's clone still carries the original coder simulation. The same happens with decimated salvoes and aggregated salvo lists. A clone should keep exactly what the wrapper exposes.

Right now, cloneSettings on FullSettingsDataGenericCoderSimuOverwritter, FullSettingsDataATFMCoderSimuOverwritter, SalvoTFMEmissionDecimator and FullSettingsDataGenericSalvoAgregator just delegates to the wrapped data's cloneSettings. That copies the inner object and throws away whatever the wrapper replaces or filters. I could override individual fields on the delegated clone. Instead, I'll construct the concrete implementation from the wrapper itself: new FullSettingsDataGeneric(this), new FullSettingsDataATFM(this), new SalvoTFM(this). These are probably copy constructors that read through the interface getters, which the wrapper already overrides, so the copy picks up the overridden values for free. The constructors still need a check that they take the interface and deep-copy.

For the test, I'll set a distinguishing frequency on the injected CoderSimu, such as 77 at index 0. Then I'll assert that both overwritters' clones report it through getCoderSimu().getFrequence(0). Alongside that, the decimator's clone should keep only the decimated timeslots, and the aggregator's clone should expose the aggregated salvo list rather than the original one.